The books page of the search results pager no longer fits the code around it. Its callback, scheduler and storage calls follow older conventions than the rest of the search screen, so the file falls out of step with the project. Unlike the Publications and Interests pages, it also cannot be bound to a lifecycle owner and the search view model. Please bring it in line. Result updates should still fill the grid, and scrolling should still page in more books. Opening a book should select it and record in storage that a search result was clicked. The page should offer the same `bind` entry point as its siblings.

Today the view implements an untyped `Consumer2` and receives results through `handleResult(arg: Any)`. It casts the argument to `Resource<*>` and the adapter to `BooksAdapter`. `openBook` calls `emit` on the presenter's `selectedBookEvent` and then sets `setActive(false)` on the storage it gets from `StorageController.peekInstance()`. The next-page request marks the state with `changeLoadingFlag(loading = true)` and subscribes on `Schedulers.io` as a property. It then calls `asSingle()` before `subscribeWith(CallbackObserver(...))`. Several of these calls follow older APIs than other code in the project, which uses RxJava 3 schedulers and gets the app container from `app.di4.AppContainer`.

I'll move the view onto the current shapes. It becomes a `Consumer2<Any>`, and the callback is renamed to `accept`, keeping the same casts and the same comment that they throw on a wrong type. The scheduler becomes the `Schedulers.io()` call. In place of `asSingle()` I use `onTerminateDetach()`. The request's disposable lives in the view model's `bookDisposables` so it outlives the view, and detaching on termination probably keeps the chain from holding the observer and view model after it completes. The loading state switches to the `toLoading()` extension on `Resource`. `currentItems` is read before that call, so appending should not depend on whether `toLoading()` keeps the data, but I still need to check that it does, because the grid shows the state's data while loading. Repeat calls are blocked by the loading check, which still runs before the state is set and before subscribing.

Rather than renaming every call site, I import `app.di4.AppContainer` under the alias `StorageController`, so `peekInstance().storage` reads as before. In `openBook`, the selection is pushed with `setValue(book)`. The storage call becomes `setSearchBookClicked(true)`, which records the click instead of toggling an active flag. I should still look at whoever read the old flag to confirm nothing depends on it. Both calls stay inside `presenterRef.get()?.let`, so a collected presenter still means a silent no-op.

For binding I follow the Publications and Interests pages. A `bind(owner, viewModel)` stores the view model in `presenterRef` as a `WeakReference` and hands setup to `doOnLayout(SearchViewSetup(this, owner, viewModel))`. `doOnLayout` runs at once if the view is already laid out, so the order of attach and bind does not matter. A repeat bind replaces the reference. The sibling pages drop earlier observers on rebind and on detach, so whether `SearchViewSetup` does the same still needs a look. The pager that creates these pages will also need to call `bind`.

Tests should pin down these behaviours. `accept` with a `Resource` updates the `BooksAdapter`. Near-end scrolling sets the loading state once and does not start a second request while one is running. A new page is appended to the items captured earlier. `openBook` with a live presenter sets the selected book and the search-clicked flag, and does nothing once the presenter is gone. `bind` does not keep the view model alive on its own.